The EMF implementation classes for the Artlang model identify structural features by bare integer literals. TriggerOperationImpl, for example, uses 2 for its parameter containment, both in the list it creates and in the reflective eGet, eSet, eUnset, eIsSet and eInverseRemove switches. These numbers mean nothing on their own. They are also tied to the feature order in the metamodel. If a feature is added to NamedElement, or the order changes, these classes quietly route reflective calls to the wrong feature. The implementation classes should refer to each feature by its named package ID so the code stays readable and correct when the metamodel changes.

Today TriggerOperationImpl.getParameter builds its EObjectContainmentEList with the literal feature ID 2, and every reflective switch matches case 2 before handing off to super. The class extends NamedElementImpl, so the 2 probably assumes that NamedElement contributes features 0 and 1 and that parameter comes right after them. That assumption is written nowhere. Sibling classes have the same habit: PackageImpl, TemplateImpl and TriggerOperationsImpl use 0, and PropertiesImpl, which also extends NamedElementImpl, uses 2. If anyone changes a supertype, the numbers drift. The containment list would then report the wrong feature ID in notifications and inverse removal, and eGet or eSet would either miss the feature or catch a feature that belongs to the superclass.

The fix is to replace each literal with the matching constant on ArtlangPackage, here TRIGGER_OPERATION__PARAMETER. That is the constant the EMF generator normally emits and keeps in step with the Ecore model. I prefer that over a local private constant or a comment. A local copy would still be a hand-maintained number that can fall out of step. The package constant is derived from the model, so one regeneration keeps every class consistent. The constant has to be used in all six places: the list constructor, eInverseRemove, eGet, eSet, eUnset and eIsSet. If even one is left as a literal, that path can disagree with the others.

The same swap goes through the other Impl classes and should not change behaviour. I still need to confirm that ArtlangPackage.TRIGGER_OPERATION__PARAMETER actually equals 2 and that ArtlangPackage is imported here. A test should pin the behaviour down. It should check that eGet on the feature ID returned by eClass().getFeatureID for the parameter feature returns the same list as getParameter. It should also check that eSet, eUnset and eIsSet round-trip, and that removing a contained parameter clears its container.